The QuotedPriceChangeStateInput input adapter writes its fields through an `Adapters` facade. The calls `Adapters.e` and `Adapters.b` have unclear names and do not match the Apollo runtime API the rest of the generated adapters are moving to. I want this adapter to use the standard Apollo adapter types directly, so it builds against that runtime and reads like its siblings. The JSON it produces must stay exactly the same.

Today `toJson` writes `documentType` only when it is `Optional.Present`, by wrapping `QuotedPriceDocumentType_ResponseAdapter` in `Adapters.e(Adapters.b(...))`. It then always writes `quotedPriceId` through `Adapters.StringAdapter`. The single-letter helpers are unclear. Judging from the sibling input adapters, they are probably the present and nullable wrappers. The other adapters in this package are being moved to the `com.apollographql.apollo3.api` types, so I'll do the same here. I'll replace the facade import with `NullableAdapter`, `PresentAdapter` and `StringAdapter`, and construct `PresentAdapter(NullableAdapter(...))` explicitly. That mirrors what QuotedPriceCreateInput, SurveyAnswer and SurveySingularResponse now do, and the nesting order is visible and matches the field's type.

The behaviour must not move. An Absent `documentType` still omits the key. `Present(null)` still writes an explicit JSON null through the nullable inner adapter. `quotedPriceId` is still written unconditionally, after `documentType`.

A serialization test should pin down four things:
- an Absent `documentType` produces no key;
- `Present(null)` produces `"documentType": null`;
- a present enum value writes its raw value;
- `quotedPriceId` is always emitted.

Other adapters still importing `Adapters` need the same treatment and probably deserve a look.